Card.hashCode copies activationId into a throwaway local and stores the final fold in an intermediate variable only to return it. This adds noise without meaning and makes the method harder to read. The method should read as one plain expression over the fields, and it must return exactly the same hash values as it does now.

Card.hashCode does a standard 31-multiplier fold over the fields in declaration order. It first computes a partial hash through activationDateTime. It then copies activationId into a local named str for the null check, folds the remaining fields into hashCode2, and returns that. The local str does nothing: this.activationId is a field on a final class, and nothing in the method writes to it. userId and endpointDevice are already null-checked inline, so activationId is the odd one out. I'll read the field directly in the same ternary form and return the final expression straight away. The first partial expression stays as it is, because splitting the fold there keeps the line manageable.

The semantics have to stay identical. The multiplication order, a null field contributing 0, and Long.valueOf(...).hashCode() for the long fields must all be preserved so that equal Cards hash the same and any cached or stored hashes stay valid. A test should pin down a specific hash for a Card with null activationId, userId and endpointDevice, and another for one with all of them set, so the rewrite can be shown to give the same values.